The pad preview code still sends its preview work through ItzManager: combining the built-in wallpaper with the default resource preview, and building the cache key and cache path for saved landscape previews. The rest of the app is moving these calls onto PreviewCacheUtils, which already provides the TYPE enum used here. Leaving one class on the old entry point splits the preview cache logic across two places and keeps a dependency alive that the project wants to retire. This class should reach the same behaviour through PreviewCacheUtils alone, with no remaining reference to ItzManager.

PadImageUtils calls ItzManager.getInstance() in four places. Two of them are in the inner-resource path: when the category is 1 and the item is an inner resource, and again in the branch that returns early on a null bitmap. There it fetches the system built-in wallpaper at the default preview's width and height and passes it to combinePreviewWithSize along with the item's offset Y. The other two are in savePreviewImage, which asks for getPreviewCacheKey(1, resId, screenId, type, supportScreenId), appends "_LAND", and prefixes getPreviewCachePath(1). The class already imports PreviewCacheUtils and takes PreviewCacheUtils.TYPE as a parameter, so it depends on both classes at once.

Other callers are being moved from ItzManager.getInstance() to PreviewCacheUtils.getInstance() with the same method names and arguments. Examples are GetDiyPreviewTask, CutePreviewImageAdapter, ShoppingCardItem and InnerNovolandResLoader. I'll do the same here: swap the receiver at each call site and drop the ItzManager import. I could keep ItzManager as a thin delegate so this file needs no edits. That would leave two names for one thing, and the other call sites are being moved directly, so the direct swap keeps things consistent. I still need to check that PreviewCacheUtils actually has an instance accessor and exposes combinePreviewWithSize, getPreviewCacheKey and getPreviewCachePath with the same signatures and semantics. That matters most for the cache path, since a different base directory would orphan previews already saved on disk.

The guards around the calls stay as they are. The first site still checks isRecycled on the default bitmap before combining. The second still returns if the combined result is null or recycled. savePreviewImage still returns on an empty resId and skips null or recycled bitmaps, and it still reports an existing file through LogHelper. The null mask argument passed to combinePreviewWithSize has to be accepted by the new implementation the same way. Before ItzManager can be removed, any remaining imports of it elsewhere in the project still need a look.

A test should assert that savePreviewImage produces the same file path as before for a given resId, screenId, type and supportScreenId: the cache path for type 1, then the cache key, then "_LAND". It should also check that an existing file is detected and not rewritten. For the combine path, feeding a default preview with a known size should return a bitmap of that same width and height.